The registration screen's scan button, which fills the invitation code from a QR scan, has no test coverage. A regression could send users to the wrong screen or drop the scanned code. I want a test where a scanned code ends up in the invite-code field.

Today the registration tests stop at the success path, where the activity finishes with RESULT_OK and hands back the phone number. Nothing exercises `iv_scan`. That button has to get camera permission, start the scanner, and then take the returned string and write it into `et_register_invitationcode`. A break in any of those steps would go unnoticed. Faking the whole flow in the test would prove little, so I drive the real click. First I grant CAMERA through Robolectric so no permission prompt gets in the way. Then I take the started intent with `waitStarted` and check that it targets `CommonScanAct`.

Next I feed a result back with `receiveResult`, using RESULT_OK and the `CommonScanAct.RESULT_CODE_STR` extra. That tests the same contract the scanner really uses, not a made-up key. The test should pin down two things: the exact value "A1B2C3" appears in the field, and the scanner component is the one launched. The test also needs an `Intent` import. Other tests in this suite are probably moving toward navigating the UI the way a user would, not launching screens directly, but this test still launches RegisterActivity directly.